The order cancellation detail screen is only covered in its unanswered state. I want the existing test to also check what happens once support answers the request. The solution block with the answer text and a "解决时间：" timestamp should then appear. Without that check, a regression in showing answers could go unnoticed.

Right now cancellationIsRequestedWithAReasonAndItsDetailShown opens the second order and submits a cancellation with a reason. It then verifies the detail fragment shows "申请时间：" and that cl_view stays hidden, because the request isn't solved yet. Nothing covers the solved state. To cover it, I need the order's id from orderRows() before opening it, so the fake backend can answer that exact request. That likely means adding an answerCancel helper on the test backend, in a file that also still needs a look.

I'll stay in the same test rather than start a new one, because the pending request created here is the natural precondition. I go back with onBackPressed, let the app idle, have the backend answer, and reopen the cancel detail through the menu's cl_order_pop. The test should pin down three things. The answer text must appear, cl_view must become visible, and tv_solve_time must match "解决时间：" followed by a yyyy-MM-dd HH:mm:ss timestamp. Matching the format instead of an exact value keeps the check independent of the clock.